When a handler throws a RuntimeException in ManagerlessCategoryExecutor, the thread serving that category stops, and the tasks queued behind the failed one never run. A failed task should be skipped and logged, and every later task should still run in order. Two further problems need fixing. After doCategoryFirst, a thread that takes over a category is not recorded as that category's thread, so later tasks of the category can end up on another thread and break the one-thread-per-category ordering. Also, under concurrent submission the received-task count can undercount, and threads can be created without holding the lock.

The worker loop in ManagerlessCategoryExecutor first runs any task it picked up while choosing a category, then drains its queue with q.poll(). Nothing around those handler.run calls catches anything. A RuntimeException from a handler leaves the while (!isEnding) loop, and probably ends the thread with its category still assigned to it, so the rest of its queue is lost. I will wrap the run-and-drain block and catch RuntimeException, print the stack trace, clear task and continue. The loop then checks isEnding again and keeps draining the same q, so the tasks after the failed one still run in order. The failed task is not added to numRun. I still need to check whether anything waits for numRun to reach the received count. FixedThreadPoolCategoryExecutor gets the same treatment in its own run loop. There the failed task is still counted, so its completion report can free the thread.

In the branch where a thread takes a category from cq, which is the doCategoryFirst handoff, the code sets q and cat and fetches the handler. It never puts the thread into activeThreadsByCat. Routing for new submissions therefore does not know that this thread owns the category, and a task such as a later "a3" can go to an idle thread and overtake a1 and a2. Registering the thread with activeThreadsByCat.put(cat, this) at the moment it takes the category fixes the routing. This code already runs where the category is assigned, which is better than trying to repair the routing at submit time.

numExIn++ runs at the top of submitTryLock, before any lock is taken, so concurrent submitters can lose increments. Making it an AtomicInteger is cheaper than locking every submit, and getNumIn and getNumToFirstHandle then read it with get(). In the code that wakes or creates a thread, the branch with no idle thread calls tryMakeNewThread without the lock, although allThreads is meant to change only under it. I will spin on getLock(this) with Thread.yield and release it afterwards. The risk is re-entry. If any caller of this method already holds the lock, the spin never ends, so I need to check every call site before relying on this. A ReentrantLock would avoid that problem, but it would not match the AtomicReference lock the class uses everywhere else.

A test should run both executors with one thread. It submits "a1!", which throws, then "a2" and "b1", and asserts that exactly a2 and b1 ran, in that order. A second test uses two threads kept busy by latches: it submits a1 and a2, calls doCategoryFirst('a', null), releases the other tasks, waits for a thread to go idle, then submits a3. The last three results must be a1, a2, a3. Polling with timeouts keeps these tests from hanging.

The test helper also needs small changes. The maxDiff update is synchronized, gc also clears ex, and the executor is shut down in a finally block so that a failing run does not leave handler threads behind.